The grouped-list fragment base still overrides the request-list hooks under their old names and meanings, so it no longer hooks into the list fragment's load cycle, and grouped lists such as read history stop updating or showing their empty state. It should plug into the current hooks again and behave as before for refresh, load-more and empty results.

Right now this base maps four hooks onto its grouped helpers. handleData goes to handleGroupData. onRefreshComplete(isLoadMore, data) goes to onLoadFinished. isNotEmptyData goes to isNotEmptyGroups. isNotEmptyPayload goes to isNotEmptyList. The other list fragments in the project are probably being moved to a renamed hook set (updateData, onLoadFinished(isRefresh, success, data), hasMoreData, hasNoData). Once that happens, these overrides either stop compiling or stop being called. I keep the existing helpers and only re-point the overrides, so behaviour stays where it is.

Two hooks change meaning, not just name. The completion hook now passes isRefresh, not isLoadMore, so I negate it before calling the two-argument onLoadFinished. That is a separate overload, so the call resolves to the List version and not back to the override. The new success flag is unused here, as before. hasNoData asks the opposite question from isNotEmptyPayload, so it returns the negation of isNotEmptyList. hasMoreData keeps the isNotEmptyGroups check.

Subclasses need the same renames. MilkReadHistoryPageFragment overrides handleData, and MilkBaseLocalPagingGroupListFragment's paging hooks are probably affected too.

Tests should pin down three things. A refresh reaches the grouped onLoadFinished as not-load-more, and a load-more reaches it as load-more. An empty or null payload reports no data. A non-empty group list reports more data.